The two CoordinateConverter methods carry swapped names. The one that turns lat/lon into the server's metric X/Y is called calcLatLonFromBessel, and its inverse is called calcBesselFromLatLon. Every caller has to remember the opposite of what the name says, which invites bugs in request building and map display. Each method's name should state its real direction, and all callers should keep their current behaviour.

Right now calcLatLonFromBessel reads lon/lat, runs the transverse Mercator transform, shifts x by 61 and y by 150, mirrors y against 6160000, and writes X/Y. So it produces Bessel X/Y from lat/lon. calcBesselFromLatLon does the inverse and fills in lat/lon. The names are backwards, and the comments and javadoc that cross-reference them inherit the confusion. I could fix the javadoc alone, but the names are what readers see at call sites. So I am renaming the methods to match their bodies. I am not moving the bodies, because that would silently flip every caller.

A pure rename means each call site has to swap to the other name so it does the same work. ProcItinerary's source and target handling and ProcDepartureMonitor's geo-location branch call the forward direction and become calcBesselFromLatLon. The three map fragments (connection, departure, station plan) read lat/lon afterwards and become calcLatLonFromBessel. Other callers in the project probably need the same swap, so I still need to search for them. The cross-references in the converter's own comments flip as well.

The test has to follow too, with its header comment swapped. It should keep checking that the forward call gives the known X/Y within 1, and that the inverse call on those X/Y gives back lat/lon within 2e-5. That confirms the rename changed no numbers.